After the user picks a tariff and the creating-account screen has opened the account and it appears in the account list, the trading-platform app stays on that screen and never moves on. The app should continue to the dashboard so the user can start using the new account.

Today CreatingAccountScreen has no entry in the map of screen factories that TradingPlatformActivity builds. When the screen reports AccountCreated, the router probably has nothing to hand that event to, so the flow stalls. CreatingAccountRouter already holds the decision: a story flagged apexTestUser leads to StoryScreen, and otherwise the user goes to DashboardScreen. That router still extends RouteHandler and returns the older FragmentScreen type, so it does not fit the Router.ScreenFactory contract. I will give RouteHandler attach and createScreen that delegate to setRouter and getNextScreen, both typed as FragmentScreen2, and register the router in the activity using app.storeProvider. The stories check has to read from AccountFlows.storiesStore(dependencies) rather than the old app state. I still need to check whether that store is populated by the time AccountCreated fires.

The existing test in CreatingAccountFragmentTest already asserts the created tpPro account with EUR currency and leverage 200. I will extend it to idle until platform.shown() is a DashboardFragment, which covers the default case where no story is flagged apexTestUser.